Several Robolectric activity tests each carry their own private copy of the same pull-to-refresh drag helper. They also repeat the same lines that take the device offline through the ConnectivityManager shadow, written slightly differently in each file. Keeping those copies in step is tedious and easy to get wrong. The pull gesture and the offline switch should be defined once, where every test built on the shared server test base can use them, with no change in test behaviour.

Right now MessageCenterActivityTest has a private static pullDown that sends a fixed sequence of touch events to a PullToRefreshListView: a down, two moves to y 50 and 600, then an up. Its offline test also reaches into RuntimeEnvironment's ConnectivityManager and sets the active network info to null inline. The same pullDown body appears in QianDaoActivityTest, KeChengBaoMingActivityTest and GuanLiListActivityTest (public there). ZhiBoActivityTest keeps package-level offline and pullDown helpers. The offline step varies by file: some fetch the ConnectivityManager from the activity, others from the application.

ServerTest already holds the network(boolean) helper that restores connectivity, so the matching offline() and pullDown() belong next to it as public statics. I considered having other tests call ZhiBoActivityTest's helpers, as GuanLiListActivityTest's public pullDown already allows, but that ties unrelated test classes to one screen's test. MessageCenterActivityTest extends FreshServerTest and probably reaches ServerTest's statics through it; I still need to confirm FreshServerTest is a ServerTest subclass. The application-level ConnectivityManager should be the same instance the activity-level lookups returned, so offline() can use the application and keep behaviour unchanged.

Once the local copies are gone, this file no longer needs the shadowOf, Context, ConnectivityManager, MotionEvent and RuntimeEnvironment imports. The other test files have to lose their copies and leftover imports the same way. KeChengBaoMingActivityTest still imports shadowOf, so I'll check whether anything else there uses it. The offline-refresh tests themselves stay as they are and are the check: pulling while offline fails the refresh, and after network(true) a second pull loads the rows again.